The message handler for a failed challenge load implements the unclear interface c0.p.b.l and exposes its callback as c. It should be a standard Kotlin single-argument function with invoke, like the other state handlers, so callers can pass and call it through the normal function type.

Right now ContainerMessageHandler extends Lambda but implements c0.p.b.l, and its callback method is named c. That method casts the argument to a String, looks up llContainer on the owner's activity, and shows it. The same interface and method name are being replaced across many sibling handlers: the invite, challenge, container, contact, badge and redeem handlers. If only some of them move to the Kotlin function type, the observers that hold them as one type would hold a mix. So this one has to move too.

I'll import kotlin.jvm.functions.Function1, implement it in place of c0.p.b.l, and rename c to invoke. The body stays exactly as it is. I considered keeping c as a bridge that forwards to invoke, but none of the sibling handlers keep one, and dropping it keeps all of them consistent. Any caller that still calls .c(...) on this handler, probably in ChallengeStateObserver, needs a look and must switch to invoke. A test should pass a message string through invoke and check that llContainer becomes visible.